The restaurant card screen has several problems. Its content sits in a plain column, so on smaller phones the special hours, weekly hours and services below the header are cut off and cannot be reached. The same restaurant object is passed in as both the details and the infos, so the header's "is this my favourite" comparison is always true, even when it should not be. The top bar also differs from the back button on the other detail pages. The card should scroll, compare the loaded restaurant with the user's actual favourite, and share the common back-button bar.

Right now `RestaurantDetailsScreen` collects `viewModel.restaurant` once and passes it to `RestaurantDetailsContent` twice, as `details` and as `infos`. The header gets `details?.id() == infos?.id()`, so the flag is always true whenever a restaurant is loaded. The old comment admits this: both id lookups read the same object. The content is also placed straight into the scaffold's `content` slot with no scroll modifier. The special schedule cards, the weekly schedule and the commodities section stack up with 24 and 40 dp gaps and can run off the bottom of the screen.

For scrolling, I'll wrap the details in a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())`. That matches the new coupon details page and the personal-info form, which also gains `verticalScroll`. I'm putting the scroll on the caller, not inside `RestaurantDetailsContent`, so the content stays a plain sequence of sections. The caller also decides how much space the content takes.

For the favourite comparison, I now keep `viewModel.restaurant` as a `State` and hand it to the content with the `uiState` state. I no longer unwrap it with `by` and duplicate it. The comment now describes it as the favourite restaurant that the card compares with the loaded one. The header's callback becomes `onFavoriteRequested`, because what the header actually triggers is the favourite action, not a Critizr page. The screen still takes `onCritizrPageRequested` from the navigation route, which passes an empty lambda because the Critizr page has no address in the app. I need to check how that callback reaches the header.

The section composables move to the shared names: `ScheduleCard`, `SpecialSchedules` and `WeeklySchedule`, plus `allServices` for services. Schedules are now read through the `schedules` property instead of `getSchedules()`. The top bar becomes `BackButtonContent`, the same one the coupon page uses. Error dismissal goes through `RestaurantDetailsCallback(viewModel)` instead of a direct method reference to `updateIsErrorDisplayed`. I need to confirm it still clears the error flag. The calls that pass `currentComposer, 0` explicitly, and the `.invoke(currentComposer, 0)` on the content, are an unusual form. I need to check they compile against those helpers' real signatures. The `@file:JvmName("RestaurantComposables")` annotation changes the generated class name, so any Java or reflection caller of this file's functions would need a look.

Edge cases mostly stay as they are. Each trailing spacer still lives inside its `if` branch, so a hidden section leaves no gap. Null or empty schedules still hide the weekly card. An empty special schedule still hides the special card. With the scroll in place, a short restaurant card should look unchanged, because the column just fills the screen. The loading flag still combines `isLoading` and `isInitLoading`, and a null error label still becomes an empty string.

Tests should cover a few things. A card with many schedule lines and services can be scrolled until the last section is visible. The favourite flag is false when the loaded restaurant's id differs from the favourite's, and true when they match. Null schedules show no weekly title and no extra gap. Tapping back calls `onBackRequested`, and dismissing the error toast clears the view model's error state.